The Room insertion adapter for remote config entries reads the entity's fields directly and converts the last-access date with its own inline logic. Once the entity exposes its data only through accessors, this no longer builds, and the date conversion can drift from the shared converter. Inserts should bind the same columns in the same order while going through the entity's accessors and the shared date conversion.

Today `bind` in the insertion adapter reads `value.id`, `value.lastAccess`, `value.type`, `value.title`, `value.thumbnailUrl`, `value.postUrl` and `value.projectCode` as public fields. It turns the date into millis with its own null check, and it reads `RemoteConfigConverters.initToken` into a local that nothing uses. `RemoteConfigEntry` probably now keeps its state behind getters, perhaps as a Kotlin class, so field access breaks. I'll switch every read to the matching getter. For the date I'll call `RemoteConfigConverters.dateToTimestamp` rather than keep a hand-written copy, so writes follow the same converter the read side probably uses. That makes the unused token read pointless, so it goes.

The binding order and null handling stay as they are. Column 2 still gets NULL when the converter returns null. Columns 6 and 7 are still null-checked. Columns 3 to 5 are still bound with no check. The deletion/update adapter binds the id with a field read too, so it moves to `getId()` as well. Other direct field reads of `RemoteConfigEntry` still need a look. A test should insert an entry and read it back, and check that the id, the last-access timestamp and each string column match, including null `postUrl` and `projectCode`.